Some local variable names in OurAppsActivity are confusing. `mbdOtherApps` carries a prefix that doesn't match the `Mym` naming used everywhere else, and `pckName` is a terse abbreviation that hides what it holds: the app's own package name, which is being filtered out of the list. Clearer names would make the code easier to read and maintain. Behaviour must not change.

In `OurAppsActivity`, the code creates a `MymOtherApps` instance named `mbdOtherApps`, sets a `MYMAppsListener` on it, and calls `getApps(groupType)`. Later, the helper that builds the visible list stores `MymOurAppsManager.context?.packageName` in `pckName`. It then keeps each `MymApps` item whose `extractPackageNameFromUrl(item.appStoreUrl)` differs from that value. The "mbd" prefix is unclear and doesn't match the types it points at. `pckName` doesn't say that the value is this app's own package, and that fact is the whole reason for the filter. I'll rename them `otherApps` and `ownPackageName`.

This is a purely local rename. Both variables are scoped to their functions, so only their uses in this file need updating: the `setListener` call, the `getApps` call, and the comparison inside `forEach`. The null case stays as it is. If `context` is null, `ownPackageName` is null, and an item is dropped only when the extracted name is also null. There's no logic to test. A build that compiles and a quick check that the app's own entry still leaves the list are enough.